Two location problems on the home screen. If the permission dialog is dismissed or interrupted, the permission result arrives with no grant entries and the handler can misbehave. Also, coming back successfully from request 2001 does nothing. Returning OK there should turn location on and offer the background-location prompt.

Right now `onRequestPermissionsResult` logs the request code and then goes straight into per-code handling, such as codes 1 and 4 from popup 1000. That handling probably reads `grantResults`. Android can deliver an empty array when the request is cancelled, so indexing it could throw or be misread as a denial. A plain early return when `grantResults.length == 0` is the least invasive fix. I'd rather do that than guard every branch, because no branch can do anything sensible without a result. The other option, treating empty as a denial, would wrongly switch location off.

In `onActivityResult`, the speech result is handled today. I'll add a branch for `requestCode == 2001` with `Activity.RESULT_OK` that calls `showBackgroundLocationPopup()` and `weatherManager.setLocationEnabled(true)`. I still need to check what actually launches request 2001; probably a settings or location-enable screen. Super keeps receiving every code. Tests should cover an empty `grantResults` not changing location state, and an OK 2001 result enabling location and showing the popup, while a cancelled 2001 result does neither.